On the complaint screen, if the category request fails the loading dialog stays on screen indefinitely and blocks the user; the same happens for the screen's second network call. Also, when the category spinner holds exactly one category, that category is never picked up and the no-record dialog appears instead. Both should behave sensibly.

Two network calls in this class show `myDialog` and dismiss it only from the success path. The handlers override no failure callback, so an HTTP error or dropped connection leaves the progress dialog up with nothing to close it. I'll override `onFailure(int, Header[], String, Throwable)` in both handlers and dismiss the dialog there, guarded by `isShowing()`. I'm keeping it to a dismissal here rather than adding an error message. Other screens get the same override, and some of those also show a "something went wrong" dialog. I still need to check that `Header` resolves to the `cz.msebera.android.httpclient` type that the handler's signature expects.

The spinner's `onItemSelected` sets `cat_name` only when the device is online and `getAdapter().getCount() > 1`. A single valid category therefore falls through to the no-record path. Changing the bound to `> 0` fixes this and keeps the empty-adapter guard. A test should cover a one-item adapter setting `cat_name`, an empty adapter leaving it unset, and a failed response dismissing the dialog.